The live-background grid in the DIY theme screen calls GridLayoutManager through unclear members: the field K, and the methods I(), X0() and T0(). These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the real library. The colour-option list for this tab is also filled through calls on Analytics, which reads as event logging even though it only appends entries to a list. I want this fragment to use the standard layout-manager API and the same list-building path as its sibling DIY fragments, so paging and the colour menu behave the same everywhere.

In onCreateView the fragment builds a two-column vertical GridLayoutManager. It then assigns a SingleSpanLookup to layoutManager.K, which gives each item one column. The paging runnable posted on scroll reads three values: I() into visibleItemCount, X0() into totalItemCount_, and T0() into firstVisibleItem. When visibleItemCount - 1 <= totalItemCount_ and firstVisibleItem >= 0, it loads the next page. From that test, I() must be the adapter item count, X0() the last visible position, and T0() the first visible position. So I map them to getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(), and I set the lookup with setSpanSizeLookup. I keep the comparison exactly as it is. The variable names are misleading, but renaming them is not needed for correctness, and keeping them makes the mapping easy to check. The same mapping has to go into FontFragment, EffectsFragment and EAppFontsActivity, so the paging condition means the same thing in all of them.

When the fragment becomes visible it builds colorItems from five entries: TEXT COLOR, MENU COLOR, BG COLOR, HINT COLOR and POPUP COLOR, each tagged "from_bg". The list then goes to EAppDiyActivity.buildThemePages. These calls only append to a list, so they should go through ItemListHelper.addItem with the same arguments and order, as the other fragments now do. Whether anything still relies on a logging side effect from the old call needs a look before I remove it.

I also give LoadBackgroundsTask a final owner field that holds the enclosing fragment, so code handed the task can reach its fragment without a hidden reference.

A test should scroll the grid to its end and check that exactly one next-page load fires. It should also check that no load fires while the first visible position is -1, that every item takes one span of two, and that the colour menu lists the five entries in order with "from_bg".